The retry dialog is hard to read and maintain. Its callback field and null-check calls use short, unclear types and method names instead of the standard Kotlin function and intrinsics types. The AlertDialog builder chain uses single-letter calls, so it is hard to tell which call sets the message, which adds the Retry button and which creates the dialog. Callers also have no single call to show the dialog with a message and a retry action. They must set fields by hand. I want readable, standard names, and a one-step way to show the dialog.

Right now RetryMessageDialog stores `retryCallback` as `a_2<n>` and runs it with `.a()` from the positive button's click listener. Its builder chain reads `.b(message).a(R.string.button_retry, listener).a()`, and it checks the result with `i.a(dialog1, "dialog")`. All of this behaves correctly, but none of it says what it does. The sibling dialogs (ErrorMessageDialog, NetworkErrorDialog, ConfirmDialog) use the same pattern, and I am moving them over at the same time. Doing them together keeps every dialog on one vocabulary: `Function0<Unit>`, `invoke()`, `Intrinsics.checkExpressionValueIsNotNull`, and `setMessage`/`setPositiveButton`/`create`.

For this file, the rename is mechanical. The import block changes from the three unclear imports to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The field type becomes `Function0<Unit>`, and the click handler calls `invoke()`. The builder calls get their readable names, and the null check on the created dialog keeps the same "dialog" label. The key listener and `onActivityCreated` stay as they are. The behaviour stays the same: if `retryCallback` is null, Retry only closes the dialog, as the field comment says.

Callers currently have to construct the dialog, assign `message` and `retryCallback`, and call `show` themselves. I am adding a static `newInstance(FragmentManager, String, Function0<Unit>)` that does all three. It uses `RetryMessageDialog.class.getSimpleName()` as the tag and returns the dialog so a caller can keep a reference. ErrorMessageDialog does a similar job from its Companion's `show`, which returns void. I put this one directly on the class because returning the instance is useful here, and that needs `android.app.FragmentManager` imported. Existing call sites that set the fields directly still work, because both fields stay public. The Kotlin-side callers that pass lambdas probably need a look to confirm they compile against `Function0<Unit>`.

A test should check several things. A dialog built through the new method shows the given message. Pressing Retry invokes the callback exactly once. Passing a null callback lets Retry close the dialog without throwing. The fragment is registered under the simple class name as its tag.